Every caller that wants an immediate gated cloud sync has to build the gated sync step and then run it by hand. That repeats the same run call at each site. It also leaves room for a caller to build the step and never run it. Asking for a gated sync should be one call that actually performs it.

Today gatedSync in CloudSyncDependencies builds a SuspendTask from the application, the current MemoirState in repository.bookStateFlow, the host itself, and a MutableState2 wrapping the membership manager's current uiState, and it returns that task without running it. Every caller then calls invokeSuspend(kotlin.Unit.INSTANCE) on the result. That includes sync in this class, CloudSyncCoordinator.invoke, RestoreTask, and both DriveSync.connection and DriveSync.keepVersions. Returning the bare task invites a call site that builds the gate and never fires it. No caller needs the task object itself.

I'll make gatedSync return void and run invokeSuspend on the new task inside it. Every caller then simply calls gatedSync(). Because each call still builds a fresh SuspendTask, the book state and membership are read at call time as before.

RestoreTask wraps the call in try/catch. An exception from invokeSuspend now surfaces from inside gatedSync, so it still propagates the same way.

Other callers in the project still need a look. A test should check that one gatedSync call runs the gate once against the current book and membership state.